In the apparel editor, if a photo has been put in and the page is then reset (초기화), adding a new frame with 사진 and its photo does not produce a full page that saves. The stale photo from before the reset appears to get in the way. After a reset the page should start clean, so that a fresh photo fills it and "save to cart" adds exactly one item.

Right now resetPage in ApparelEditActivity clears only mListPageFrame for the current page (mCurPageIndex) and then calls initApparel to rebuild the pager. The page's mPhotoList keeps the photos picked before the reset. So does the per-page entry in mCurApparel.m_lstPhotoFiles. The new photo is probably added on top of that leftover state, so the page's photo bookkeeping no longer matches its frames. Then the "page is full" check or the save goes wrong. The fix is to clear both photo collections in resetPage, next to the frame list, before initApparel. m_lstPhotoFiles may have fewer entries than the page index, so I only clear it when its size is greater than mCurPageIndex. I clear in the reset rather than trying to dedupe when the next photo is added, because reset is the one place that means "this page is empty now". Other pages should stay as they are, since only the current index is touched.

The test should follow the user's path. Put one gallery photo in through layoutPhotoMenu and the photo picker. Tap btnReset. Add a photo again the same way. Then tap btnNext, choose btnCart in the dialog, land in CartActivity, and assert that the cart holds exactly one item.